Several helpers in AppUtils2 still use unclear type names in their signatures: a provider type, a double-check helper, and a Compose modifier type. Other files use the same names. Readers cannot tell what these methods return or accept. The signatures should use the real Dagger and Compose types, so the dependency wiring and the layout helper are readable and consistent across the codebase.

Right now doubleCheckProvider returns an F4.e_2 produced by F4.b.b, wrapped around a new F4.f_2 for the SwitchingProvider. composeLayout takes its modifier as androidx.compose.ui.l_2. Neither name says what it is. Elsewhere the same types are being moved to dagger.internal.Provider, DoubleCheck.provider, InstanceFactory, Factory, javax.inject.Provider and androidx.lifecycle.Lifecycle. So I want this file's signatures to match. Otherwise callers such as the SingletonC component end up mixing readable and unreadable names for the same thing.

I'll change the return type to dagger.internal.Provider and build it through DoubleCheck.provider. F4.f_2 stays as it is for now, since its meaning is still unclear and it needs a separate look. The modifier parameter becomes androidx.compose.ui.Modifier, and the body is left alone. Every call site and field that held the old provider type also has to agree, so the project must compile as a whole. A test should check that doubleCheckProvider probably memoizes: two get calls return the same instance. It should also check that composeLayout still accepts ordinary Modifier values.